The pager indicator (and some product and carousel view holders) still use layout-size and margin helpers from scattered one-off packages such as utils and theme, plus an icon-font type from iconfont. These duplicates drift apart from the common app.util4 utilities and the icons package. Move these call sites onto the shared helpers without changing how the indicator is sized or spaced.

Right now PagerIndicator sets its main view's layout params with createLayoutSizeDefault from utils. It uses FILL width, NONE height, and a vertical padding of 50dp for the numeric indicator style or 10dp otherwise. It clears the recycler's vertical margin with setMarginsDefault(vertical = 0), and it pulls IconFontType from iconfont. ProductViewHolder and DiscountCarouselViewHolder do the same kind of thing through theme.createLayoutSizeDefault. With several copies of one helper in different packages, each call site can quietly behave a little differently. I want every one of them on the app.util4 versions and IconFontType taken from icons, next to getIcon.

The shared createLayoutSize has different parameter names. I need to decide what the indicator's 50dp or 10dp value maps to. The closest fit is defaultHeight, but the height is still NONE, so I have to check how the shared helper treats defaultHeight in that case. Otherwise the indicator could end up with the wrong height. ProductViewHolder is similar: its 105dp value becomes defaultHeight where it used to be passed as customWidthDp, and that needs the same check. setMargins has no vertical shorthand, so I pass top = 0 and bottom = 0 explicitly. ProductViewHolder also reads appColorSoft as a property on AppStyleConfig now. A test should check the main view's measured height for both Numeric and other indicator types, and that the recycler's top and bottom margins are zero.